Frames pulled from a video with "extract frame" are not reliably kept in time order. The frame strip and the combined video are built from whatever order the directory listing returns, so a recombined clip can play its frames scrambled. A second extraction also shows leftover frames from the previous run mixed in with its own. The frame list and the combined video should both follow the source video's time order. Each new extraction should show only the frames it produced. The tests should prove both by checking actual frame colours, not just counts.

Today `Search_Dir` fills the shared `fileslist` straight from `dir.listFiles()`. That call promises no ordering. The combine step even has a comment admitting that each collected .jpg becomes an image entry in `fileslist` order, "which guarantees no particular ordering". So the strip shown in `rv_extractFrame` and the video written to Extract_Combine_Video can follow arbitrary filesystem order. Nothing in `extractProcess` clears Temp_Images first either. Any .jpg left from an earlier extraction is still in the directory, gets collected again, and shows up next to the new frames.

The order fix is to sort the listing by name in `Search_Dir`. Frame files are probably named with a sequence number from the extraction, so name order is time order. I'd rather sort there than at the combine site, because the adapter and the combine loop both read `fileslist`. One sort makes the display and the output agree. Sorting by modification time is an alternative, but timestamps can tie at coarse resolution, and name order is deterministic. One thing still needs a look: whether the numbering is zero-padded. If it isn't, a plain string sort would misorder past nine frames. The short clips in the test stay under that, but real videos might not.

For stale frames, `extractProcess` should empty Temp_Images before it generates anything. There is already a `deleteImages` that works over the collected list. So I call `Search_Dir` on Temp_Images to fill `fileslist`, then `deleteImages()`. That reuses the existing path instead of writing a second delete loop. I also update the comments on `Search_Dir` and the combine loop so they say the order is by name and that this is time order.

The current test only counts frames from a two-second clip. Counts can't catch ordering. I'll build a clip from three lavfi colour sources: red, lime and blue, a second each at 10 fps, concatenated. Then I extract at 0.5 s per frame, which should give 6 or 7 frames. I sample the centre colour of each file in `getFileslist()` via `PickedMedia.centre` and collapse repeated colours into runs. The runs must be exactly red, green, blue as "1,0,0", "0,1,0", "0,0,1". Collapsing into runs keeps the test independent of exactly how many frames land in each colour. That matters because boundary frames may fall either way.

The combined video needs the same check. Frames play at 0.1 s each, so I sample at 0.05 + 0.1·i for each of the jpgs.length − 1 frames the existing duration assertion implies. Collapsed to runs, these samples must match the same colour order. The final part covers the leftover-frames bug. After the history list, I run a second extraction on the same clip at one frame per second. Its adapter should hold exactly 3 items, and Temp_Images should contain exactly 3 .jpg files.

To keep this readable I'll move the intent building, click, and adapter wait into an `extract(clip, secondsPerFrame)` helper. I'll also add a small static `runs` helper. The test name should say that time order is now part of what it checks.